When refreshing a single platform's balance on the quota conversion screen, the fetched amount is truncated to a whole number, so a balance of 12.9 shows as 12. The refreshed row should keep and display the exact fractional balance returned by the server.

Right now fetchPlateBalance calls api/Transfer/{plate}/getbalance, reads result.amount with optDouble, and then casts it to int before handing it to setTransferMaintain on the item at position. So cents are lost, and the value probably also lands in the wrong field, one that reads like a maintenance flag rather than a balance. The Javadoc even states this truncation. The fix is to store the double as-is through a setAmount on the list item and drop that sentence from the comment. Rounding instead of truncating would still lose precision, so I keep the raw double.

The item model probably needs a double amount field with a setter, and the adapter's row binding still needs a look to confirm it reads and formats that field rather than the integer one. If the server omits amount, optDouble yields NaN, so the formatting should be checked for that. A test should pin down that 12.9 is stored and shown as 12.9 after a refresh.